The logout test in MineFragmentTest takes the first activity that MainActivity started and assumes it is LoginActivity. Other starts, such as permission requests, can come first and make the test fail. It should check that LoginActivity was started, whatever else was started along the way.

Right now the logout test confirms the dialog, waits for main to finish, and then calls shadowOf(main).getNextStartedActivity() once. It compares that intent's component class name to LoginActivity. This depends on the order of starts. If MainActivity launches something else first, probably a permission request, then next is the wrong intent. If that intent has no component, getComponent() is null and the test throws.

The new Bluetooth settings test needs the same kind of check, so I'm putting a shared started(activity, cls) helper in AppTestBase. It takes intents from the started-activity queue until it finds a match, skipping intents with a null component or a different class, and returns that first match, or null if there is none. In this test, assertNotNull on its result replaces the old comparison. The Intent import, the shadowOf import and the unused assertNull import all go, and assertNotNull comes in. The token assertions stay as they are.